The Q&A list presenter decides which socket messages to handle by comparing against the raw number 711. This hides what the code means and can drift from the shared socket code definitions. Refer to the new Q&A message type by its shared name, with no change in behavior.

In StuWendaListPresenter, the onMessageHandler callback passes a SocketMessage on to handleMsg only when getType() equals 711. For every other type it returns false. The comment above the check also says 711. Apart from the comment, the bare literal is the only place this value appears in the handler, so a reader can't tell which message it is, and if the shared code table changes, this check would silently stop matching. The project already has a socket code interface, ISocketCode, in the socketmsg package, next to MessageHandleForDefaultHelper. It probably defines the new wen-da message code, so I'll import it and compare against CODE_NEW_WEN_DA_MSG.

I still need to confirm that this constant's value really is 711. Otherwise the presenter would quietly start ignoring its messages. Keeping the equality check exactly as it is, with only the literal replaced, keeps the routing unchanged: matching types go to handleMsg, and everything else returns false. A test should send a message of this type and check that handleMsg runs. It should also send some other type and check that the result is false.